The category loaders and the repository call the thing they fetch an "EPG", but it is actually the content catalog: category maps and stream lists for live, VOD and series. The real guide data lives elsewhere under another misleading name. Loaders should read as fetching a catalog, with descriptive variable names, so the code stops suggesting guide data is involved. Behaviour must stay exactly the same.

Each of the three loaders in PortalCacheLoader calls ContentRepository.loadEpg, binds the result to a one-letter `e`, and then overwrites one section's categories with the values of its category map and that section's order with its stream list. The returned type is already Catalog, and the repository's cached field of that type is called `epg`. Meanwhile the actual guide entries, keyed by guide id, sit in a field named `xmltvUrls`, even though they are not URLs. A reader following `epg` ends up in the wrong place. So this is purely a naming fix: the repository function becomes loadCatalog, the loader locals become `catalog`, and the file's header comment is updated to match.

On the repository side, the field `epg` becomes `catalog` and `xmltvUrls` becomes `xmltvGuide`, and reset clears both under their new names. I am also tidying local names there, such as `playId` to `playlistId`. I will not change how each loader fetches; each one still calls the fetch once and reads both fields from that single result. Whether loadCatalog caches between the three loaders is worth checking but is not changed here. Any Java or Kotlin callers of loadEpg, `epg` or `xmltvUrls` elsewhere probably need updating too. A test should confirm that each loader still fills its category list and order from the same catalog result.